Several activity classes carry redundant code: casts that change nothing, no-op arithmetic, needless parentheses and wrappers. The two text-size calls in the bind-success screen are examples. Remove this clutter so the code is easier to read and lint stays quiet. Every screen must look and behave exactly as before.

In BindSuccessActivity, the tip text and the countdown text each set their size with an explicit (float) cast on Axis.scale(n) before dividing by dm.scaledDensity. scaledDensity is a float, so Java's binary numeric promotion already turns the scaled value into a float for the division. The cast adds nothing. Axis.scale probably returns an int, and either way the quotient is a float that setTextSize(float) accepts. Removing the cast leaves the result unchanged, and the comment's example still holds: 114 px at 3.0 gives 38 sp. A cast on the divisor, or rewriting the sizing helper, would go beyond a cleanup, so I only drop the cast.

The same sweep covers sibling screens. In BindPhoneNumberActivity, scaleY(132 + 0) becomes scaleY(132). In HelpActicity, return (view) loses its parentheses. In PersonActivity, the String.valueOf wrappers go where string concatenation already converts the value. A check should confirm that both labels render at their previous sp sizes and that the hometown and city strings stay joined with "-".